The snooze duration type adds itself to a date using an opaque date type and single-letter calls whose meaning is unclear, so nobody can check that years, months, days and seconds are applied correctly. It should use the threeten LocalDateTime API directly, keeping the same order.

Right now ISODuration.addedToDate takes and returns a type named g, imported from d50. It builds the year step by calling S on the date with values taken from its n and o fields, using W, and the month step the same way with U. It then chains O(days) and P(seconds). The code comment and the class documentation say the order is years, then months on the resulting date, then days and seconds. I can't confirm from these calls alone that they do that. I'm switching the parameter and return type to org.threeten.bp.LocalDateTime and writing the chain as plusYears, plusMonths, plusDays and plusSeconds. That keeps the documented order and makes it readable. I'm not rebuilding the date from parts by hand, because the plus methods already clamp the day of month.

The order matters at month ends. Adding a year to Feb 29 gives Feb 28, and adding one month to Jan 31 gives Feb 28 or 29 before the days are added. Every caller that passes or receives a g has to move to LocalDateTime too, and that still needs a look. A test should pin the sequential result for Jan 31 plus one month and one day. It should also cover Feb 29 plus one year, and seconds that roll over into the next day.